The section navigation code schedules alarms and registers broadcast receivers using bare numbers: 4 for the receiver export flag, 201326592 for the PendingIntent flags, 2 for the alarm type, and the string "alarm" for the system service. Comments next to the calls are the only thing saying what these values mean. That is hard to read and easy to get wrong. I want these calls to read as the Android constants they stand for, with behaviour exactly as it is now, and with comments kept only where they add information the code does not already carry.

SectionNavigationManager gets its AlarmManager with getSystemService("alarm"). In the update-data path, it registers the UpdateDataReceiver with ContextCompat.registerReceiver and flag 4. It builds a PendingIntent with flags 201326592 and schedules a repeating alarm of type 2 every 180000 ms, starting 180000 ms from now. The trip-start and next-section paths follow the same pattern: a receiver is registered with 4, and a PendingIntent is built with 201326592 and handed to AndroidCompat.trySetExactAndAllowWhileIdle. Only the update-data block has comments that decode the numbers: 4 is RECEIVER_NOT_EXPORTED, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and type 2 is ELAPSED_REALTIME_WAKEUP. The other two blocks have no such comments, so a reader has to work the numbers out.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. If someone edits the number and forgets the comment, the two drift apart silently, and a reviewer has to do bit arithmetic to check that 201326592 is 0x04000000 plus 0x08000000. Named constants make each call site explain itself and let the compiler check the names. The same cleanup runs through the sibling classes as well: the alarm scheduler, the notification helper, the preference stores and the widget updaters.

The platform and AndroidX already provide the names, so I use those directly. That means Context.ALARM_SERVICE, ContextCompat.RECEIVER_NOT_EXPORTED, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.ELAPSED_REALTIME_WAKEUP. I could define private constants in this class, or one shared flags constant for the PendingIntents, but that only adds another name to look up. The platform names are what anyone reading Android code already knows. All of these are compile-time constants with exactly the old values, so the bytecode behaves the same. I still want to confirm that each mapping is exact. In particular, ContextCompat.RECEIVER_NOT_EXPORTED must be 4, and the two PendingIntent flags must sum to 201326592.

The comments get the same treatment. The lines that only translate numbers go away. I keep the parts a constant cannot say: request code 0 is shared with the other intents, which differ by action or component; the first fire comes 3 minutes from now and then every 3 minutes; the next-section alarm fires 1000 ms after the section's start time; and the extra carries the current index, which the receiver compares with lastSectionIndex. Removing the request-code note would hide a real constraint, because matching PendingIntents depend on it.

The trySetExactAndAllowWhileIdle calls in this class still pass a literal 0 as the alarm type. In the alarm scheduler the same argument becomes AlarmManager.RTC_WAKEUP. These calls need a look in a follow-up so the class is consistent. I am not changing the 3-minute interval literals. They are durations rather than enum-like codes, and the comment already states them.

Since behaviour should not change, a test should pin down the observable values rather than the source text. With a shadowed or mocked AlarmManager, the update-data alarm should be scheduled with type ELAPSED_REALTIME_WAKEUP, a 180000 ms interval and the UPDATE_DATA action. The PendingIntents for UPDATE_DATA, TRIP_START and START_NEXT_SECTION should carry FLAG_IMMUTABLE and should replace their extras on re-creation, which is the FLAG_UPDATE_CURRENT behaviour. Each receiver should be registered as not exported. Cancellation should still find the alarm, which shows that request code 0 and the intents still match.